The transcoder marks "pass the source codec through" and "disable this track" with the bare values -1 and -2. The code that parses stream settings and the code that builds stream-name-group renditions compare against them as raw numbers. Readers cannot tell what -1 means without tracing the parser. Both places should use named sentinels so the intent is clear and the two sides cannot drift apart.

Today, in TranscoderStreamNameGroupMember, the codec comes from dstAudio.getCodec() or dstVideo.getCodec(), and a value of -1 means passthrough. In that case the member reports the source codec from transcoderSession. When building the media list rendition, it also fills in the source bitrate if isSourceAudioBitrateAvailable or isSourceVideoBitrateAvailable is true. The -1 only makes sense because the settings parser in TranscoderStreamUtils assigns -1 for passthrough and -2 for disable. Nothing in the consumer says so, and -1 is also what FLVUtils returns for an unknown codec string, which adds to the confusion.

I'll use constants on TranscoderStream, TRANSCODING_PASSTHROUGH and TRANSCODING_DISABLE. They sit on the class that owns transcoding settings, so both the parser and consumers like this one can share them. I'll replace the four comparisons here and the assignments in the parser, for both audio and video. The FLVUtils "== -1" check means unknown codec, not passthrough, so it stays a raw -1. The constants have to keep the values -1 and -2 so behaviour does not change. A test should confirm that passthrough still reports the source codec and source bitrate, and that an explicit codec is reported unchanged.